The monthly report screens that each show one list for a market (doctor-wise items given, items given to one doctor, and the accompany report) all repeat the same plumbing: reading month, year and market code, checking the connection, showing a wait dialog, calling the service and filling a list or toasting when nothing came back. The doctor-wise items given screen should keep behaving exactly as it does today, with the same request, the same "No data found" message and tapping a doctor still opening that doctor's item list. The shared plumbing should live in one place, so a fix lands in all three screens at once.

Today DoctorWiseItemGivenFragment extends Fragment directly. It stores the Context in onAttach. In onCreateView it injects itself, inflates fragment_report_doctor_wise_item and finds rvListDoctorItem. It then reads month, year, market_code and designation from the arguments. If it is online it calls syncDoctorWiseItem. If it is offline it toasts "No Internet Connection!!" and presses back, and it also presses back when there are no arguments. The sync shows a LoadingDialog and subscribes to getDoctorWiseItemExecution on io, observing on the main thread. When the status matches SERVICE_RESPONSE_STATUS and the list is non-empty, it fills the FastItemAdapter, sets a LinearLayoutManager and the adapter, and adds a click listener that opens DoctorWiseItemDialog. Otherwise it toasts "No data found". onError and onComplete both dismiss the dialog.

DCRAccompanyFragment and DoctorWiseItemFragment carry nearly the same body line for line. Only the model type, the extra argument (designation or doctor_id), the service call, the list view id and the row click listener differ. That is the real need here. There are three copies of the same loading and listing logic, and any change to dialogs, errors or disposal has to be made three times.

I could pull the body into a static helper or a composed loader object. But each screen would still need its own onAttach, onCreateView and argument reading, so most of the duplication would stay. An abstract ReportListFragment<Item extends IItem> owns the whole lifecycle and takes the layout, the list id and the empty-state text through its constructor. It leaves the differences to small hooks: readArguments for extra keys, request() returning the Observable, and an optional onListed for post-listing setup. Injection is a hook too, inject(), because the Dagger component's inject methods are typed per concrete class. So App.getComponent().inject(this) has to be called from the subclass, where `this` has the subclass type. The @Inject APIServices field moves up into the base. Dagger's members injection on the subclass should still fill it, and the component probably keeps its existing inject(DoctorWiseItemGivenFragment) method, though that needs a look.

With that in place, this fragment shrinks to a constructor passing fragment_report_doctor_wise_item, rvListDoctorItem and "No data found". It keeps only a designation field, filled in readArguments. request() calls getDoctorWiseItemExecution with userID, designation, the year as a string and DateTimeUtils.getMonthNumber(month). The click listener moves into onListed, so it is attached only after rows are listed, just as it is now only in the success branch.

A few cases have to survive the move. The base reads the common arguments before calling readArguments, so designation is read only when arguments are non-null, and the no-arguments path still presses back without building a request. month, year and userID are read before the offline check, so request() always sees them set. The click handler returns false and uses getChildFragmentManager, and both stay as they are. The other two fragments change the same way in this pass, and the base class's own doc comment names all three.

A test should pin down several things. Missing arguments and offline both go back, and offline toasts. The request carries the right user, designation, year and month number. An empty or non-matching response toasts "No data found" and leaves the list unfilled. A successful response fills the list, and tapping a row opens DoctorWiseItemDialog with that row's doctor name and item list. The wait dialog should be dismissed on both completion and error.